After a rotation or other recreation of the main screen, the pager's page-1 accessor hands back a HomeFragment that is not the one on screen. Callers that act on "the home fragment" through the adapter then touch a detached instance and see no effect. The adapter should return the HomeFragment that the pager actually holds and shows, including after a recreation.

Right now PageNavAdapter builds one HomeFragment when it is constructed and returns that same instance from createFragment(1) and getCurrentFragment(). FragmentStateAdapter expects createFragment to return a new fragment on each call. After a recreation it also restores the fragments from saved state rather than calling createFragment again. So the restored, visible HomeFragment is a different object from the one the new adapter holds, and getCurrentFragment returns a fragment that was never added. The fix is to create a fresh HomeFragment for position 1, as the other positions already do. Then I look up the real one in the activity's supportFragmentManager by the tag FragmentStateAdapter gives it, "f" plus getItemId(1). For that lookup I need owner stored as a property.

I could keep a field and reassign it inside createFragment, but that still misses the restored instance, so the lookup is the better choice. Before the pager adds page 1 there is nothing to find, so getCurrentFragment has to return Fragment?. Callers probably need a look for null handling.

A test should start the main screen, recreate it, and check that getCurrentFragment is a HomeFragment that is added and whose view is shown.